The DataManager hook that decides whether a data manager schedules a save after it is marked dirty is misspelled as "useAutoSafe", and its javadoc has the same typo. That name misleads anyone overriding it. It should read "auto save" everywhere, with no change in behaviour.

Right now markDirty saves at once when instantSaveOnChange() is true. Otherwise, if the protected hook useAutoSafe() returns true (the default), it sets dirty and calls Managers.persistent.scheduleSave(). The name is a typo for "auto save", and the class javadoc repeats it. Subclasses such as TestManager and AbilityTreesDataManager override the hook to return false. I could keep the old name as a deprecated alias that delegates to the new one, but this is a protected hook, not public API. An alias would also let overrides quietly bind to the wrong method. So a clean rename is better.

The real risk is a missed override. Because these overrides use @Override, any subclass still overriding useAutoSafe fails to compile. The compiler will therefore point me to every annotated site. I still need to search for subclasses without the annotation, since those would silently fall back to auto-saving. Tests should confirm that managers overriding useAutoSave to return false still don't schedule saves when marked dirty.